Screens that show a tappable list of rows, such as the class choices on the order summary page or the transactions list, have no ready-made binding in Bindings. Each screen would have to hand-wire its own list widget. We want a reusable list binding that draws rows with a supplied item binder on whatever list widget the view provides. It should report which row was tapped and its position, and keep the selected row highlighted across refreshes and view reattachment. It should also let a presenter select a row in code just as if the user had tapped it.

Bindings already holds nested binding types. The new screens need a list one built on app.sectionlist.FlatListPresenter, which takes a host and a getter returning the view's list widget. That base probably already provides items, itemSubject and selectionSubject. I expose those subjects as the clicks and selections observables instead of adding new subjects, so existing subscribers of the base keep working. I hold the core.view.ListWidget only between attach and detach. On detach I clear its rows with an empty list and null binders so the widget drops references to our items and callback.

The state lives in the binding, not the widget: items, the itemBinder and a selected index where -1 means none. Every refresh goes through one show step. That step hands the widget the rows, a supplier of the current itemBinder (read lazily, so it can be set after construction) and a tap callback, then reapplies the selection. When setItems receives null, it stores an empty list. If the old selection now falls outside the new list, it resets selected to -1 rather than pointing past the end. A tap emits the row and then looks it up with indexOf. The list is flat, so the section is always 0. An item missing from the list, or duplicate items that resolve to the first match, need a look. setValue takes a ui.list.Event and selects by its section and position, emitting a selection the same way a tap does.

Tests should pin several behaviours. Attach draws the rows and selection. A tap emits both a click and an ItemPosition. Shrinking the items clears an out-of-range selection. setValue while detached still updates selected and emits. Detach clears the widget's rows.